The point list behind a subpath exposes its element count under more than one name: most callers use `size()`, while the HTML renderer uses `getCount()`. This inconsistency makes the point-list API confusing and harder to change. Every caller, including the stroke geometry code, should read the count through one shared accessor name, with no change in behaviour.

In the stroke geometry code, the count of `line.getPoints()` drives three things. It picks the end slot when a negative length moves the end point (`atStart ? 0 : size()`). It bounds `currentIndex` while walking along the line. It starts the trimming loop that calls `removeAt(i)` from the last index down to just past `currentIndex`. The adjusted-point branch later in the file uses the same end-slot expression. I am moving all of these to `getSize()`, the name the other visitors are also switching to, so the point list has a single count accessor. I am not adding a wrapper or alias, because that would keep the split naming this work is meant to remove.

Each substitution has to return exactly what `size()` did. That keeps the `>= 0 && <` bounds check, the `- 1` loop start and the end-slot choice the same. The `set` call that uses the full count as an index deserves a separate look, but it is outside this rename. Every other caller of the old names, probably including files not yet touched, must move too, or the build breaks. A test should trim and extend lines from both ends and check that the resulting point lists are unchanged.